The 60-second rest screen between exercises works, but its setup code is needlessly roundabout. The rest length is obtained by parsing a fixed string, the countdown length goes through a temporary that is used once, and each spoken announcement copies the exercise name into a throwaway local first. This makes a small screen harder to read and to keep in line with the other pause screens. The code should state these values and calls directly. Timing, the progress bar, the whistle, voice prompts and navigation must behave exactly as they do now.

Right now `onCreate` sets `duration` with `Integer.parseInt("60")`, a runtime parse of a constant that can only ever give 60. It then computes `long millisInFuture = duration * 1000` and hands that to the `CountDownTimer`, which ticks every 100 ms. In `onFinish`, in the resumed timer's finish, and in the two buttons that jump to `MainActivity9` or `MainActivity15`, the code assigns `ejercicioName` or `ejercicio0Name` to a local `text` and passes it straight to `ttsManager.initQueue`. None of these steps adds anything. The parse hides that the value is a constant, and the temporaries are each used exactly once.

I'll assign the literal 60 and pass `duration * 1000` straight into the timer constructor. The multiplication is done in int and widened to long at the call either way, which is what the existing comment says, so the value stays 60000 ms with no new overflow concern at this size. I'll call `initQueue` directly with the name fields. I'm deliberately not moving the rest length into a named constant or a preference. That would be a behaviour or design change, and the pause screen with the 40-second rest is getting the same literal-and-inline treatment, so keeping both screens in the same style matters more. I'm leaving the pause/resume logic, the "voz" and "pito" preference checks and the rotated progress bar alone.

Since this is meant to change nothing, the checks are about preserving behaviour. A test should confirm that the countdown still runs 60 seconds with 100 ms ticks and ends with the progress bar at 0. It should check that with "voz" enabled the TTS queue gets the same exercise name as before, both on finish and from each skip or back button. It should also check that the correct activity is started in each path.